The order history and favourite orders tabs pass a configuration flag named isNavigationFeature. The name describes where the pages are used instead of what the flag does. As far as the tab factory shows, its only visible job is extra top padding on those pages. The flag should be renamed to say what it controls, so that callers and readers are not misled. The pages should look and behave exactly as they do now.

Separately, the table finder currently builds its FilterData from an untyped empty list. That construction should be made unambiguous.

In the tab factory, both PAGE_FAVOURITE_ORDERS and PAGE_ORDER_HISTORY build an OrderHistoryFragment with an OrderHistoryStarterConfig. The config carries the history type (FAVORITES or ALL) and isNavigationFeature = true. That name ties the parameter to a product feature rather than to its effect, which I understand to be adding top padding when the fragment sits inside the tabbed navigation. I'll rename the parameter to extraTopPadding and keep passing true from both pages, so the rendered result stays the same. Because Kotlin named arguments must match the declaration, the OrderHistoryStarterConfig property and every read of it in the fragment also need the rename. Any other call sites that construct the config probably need a look as well. A quick test, or at least a screen check, should confirm that both tabs still get the padding and that order history opened from elsewhere still doesn't.

In createTableFinderFragment, FilterData(ArrayList()) relies on type inference. I'll spell out the element type as ArrayList<FilterCategory>(), which means importing FilterCategory from the ordering data package. This is probably needed because FilterData's constructor signature changes alongside this work, and inference alone becomes ambiguous or wrong. I'll check FilterData's constructors to make sure the typed list picks the intended one. The rest stays the same: the tableBooking flag is still set and the data is still serialized into the bundle under SearchParams.KEY_FILTER_DATA.